In the Hub, choosing a section switches from the discover layout to that section's list of entries. Choosing the section that is already open, for example through its shelf's "›", does nothing, because the open section has not changed. The system back gesture also does not leave the list. Re-choosing the open section should open its list too, and system back should return to the discover layout, as the screen's own back does.

HubScreen turns list mode on by comparing the collected homeTab value with a remembered shownSection. selectTab sets homeTab, so when the already-open tab is chosen again the value does not change, the comparison sees no change, and list mode never starts. Leaving list mode only works through the back lambda handed to the screen content. A system back press goes past it, probably to whatever handles back higher up, instead of returning to the discover layout.

I react to a choice event instead of a change of value. The view model gets a counter, sectionChoices, that selectTab increments every time it is called. HubScreen remembers the last count and enters list mode when the count differs. Forcing homeTab to emit the same value again would depend on how wi6 treats equal values, so a counter is clearer. For system back I add a BackHandler that is enabled only while listMode is on, which leaves onBack as before when the screen is in the discover layout. A test should check three things: selecting the current tab opens the list, system back in list mode goes to discover, and system back in discover is not intercepted.